Every binding class's static bind and inflate helpers start by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. This dead code ties each binding class to the mapper implementation type and adds noise to every helper. The helpers should simply delegate, with their behaviour unchanged.

In FragmentMyVehicleBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each first assign DataBindingUtil.sMapper to a local named mapper. That local is never read. Each helper then delegates to an overload with a trailing null: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) or bind(view, null). The same pattern shows up in the other binding classes, some with a comment saying the access "touches DataBindingUtil so its mapper is set up". Accessing a static field of DataBindingUtil does cause that class to load. Those delegates probably go through DataBindingUtil anyway, though I still need to check that, so the early access probably adds nothing. The explicit DataBinderMapperImpl import and the three unused locals are the only things that name that type here.

I will drop the three locals and the DataBinderMapperImpl import. I keep the DataBindingUtil import, because the rest of the file may still use it. I won't replace the dead reads with a different warm-up call, since nothing reads the value. The same cleanup has to happen in every other binding class that has the pattern, including the ones outside this file. A test should inflate and bind each affected layout and check that the correct binding type comes back. It should also check that attachToRoot still decides whether the view gets added to root.